In the break-in photo export code, the local variable holding the copied image in the public Pictures directory is named `f1`. The name says nothing about what it holds, so the copy, scanner broadcast and cleanup-on-failure logic is harder to follow. It should get a descriptive name. Behaviour must stay exactly the same. Similar cryptic names in other activities are being cleaned up at the same time.

The export method reads the file path of the break-in report at the pager's current item. It creates a unique "pic….jpg" file with File.createTempFile in the external public Pictures directory and copies the source into it with IOUtils.copy. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE so gallery apps can see the copy. On IOException it logs, deletes the partial file with FileUtils.deleteQuietly and shows the issues_exporting_media toast. The streams are closed in the finally block. The create, copy, broadcast and cleanup steps use `f1`, which reads like a leftover placeholder. Naming it `exportFile` makes clear that this is the copy being exported, not a throwaway temp file. That matters because the code's own comment warns that the file stays in Pictures.

This is a pure rename inside one method, so every use has to change together. That covers the createTempFile assignment, the FileOutputStream, Uri.fromFile in the broadcast and the deleteQuietly call. The null initialisation has to stay so that deleteQuietly still gets null if createTempFile itself throws. There is no behaviour to test. Compiling and one manual export that shows up in the gallery should be enough.